In NetworkChecker, isAvailable and isWifiConnected each repeat the same lookup of the active network through the connectivity service. This makes the class harder to read and easy to let drift apart. Both checks should share one lookup, and their results must stay exactly as they are.

Right now isAvailable and isWifiConnected each get the ConnectivityManager from the stored application context and call getActiveNetworkInfo, with the same cast and call written out twice. isAvailable returns true when that info is non-null and connected. isWifiConnected also requires the type to equal TYPE_WIFI. I want the lookup to live in one small private static helper that both methods call. The null check stays with each caller, because that is where the results differ. I keep the helper private so the public API does not grow.

Behaviour should stay identical. A null network still gives false in both methods. Each call still queries afresh, since the helper caches nothing. The method between the two probably does not use this lookup, but I'll confirm that. A test can stub the connectivity service to return null, a disconnected network, a connected mobile network and a connected wifi network, then check both methods give the same booleans as before.